Several fragments ask for storage permissions in slightly different ways, through differently named helpers. They should all read the required storage permissions from one shared place in app.extensions. Then each screen checks the same set, and the duplicate helpers can go.

In onStart, GalleryPagerFragment calls getStoragePermissions() from app.extensions to get the required permissions. It passes them to requireActivity().hasPermissions. If they are not granted, the fragment pops itself, and restoreSelections runs either way. Other screens already check storage in other ways. The video creation screen imports storagePermissions from uiutils, and the trimmer uses a MEDIA_ALL_REQUIRED_PERMS constant. ExtendedCoverImageFragment calls the same getStoragePermissions() function. So the gallery pager moves to a single storagePermissions in app.extensions, which it reads as a property instead of calling it as a function.

The change here is small: update the import and the assignment in onStart. The pop-or-restore logic stays as it is. The function form is probably removed elsewhere in this same effort, so every caller has to switch at once or the build breaks. I still need to confirm that the shared property returns the same permission set, including any version-specific permissions, that getStoragePermissions() returned. A test should pin down that onStart pops the fragment when permissions are missing and keeps it when they are granted.